The text control used for chat screens has no way to switch off wrapping so that text stays on one line with the overflow hidden. It also cannot make part of its text bold or italic. The new customer service chat list needs both for its hint rows. Add that support so those rows render as intended.

Right now TextControl wraps GetTextView() and offers setSingleLine and setMaxLines. Nothing lets a caller keep text on one line without also turning on single-line input behaviour, and nothing styles a character range. The chat list's hint row calls a wrap toggle and a span-style call with the arguments 2, 1, level, level, 10, 2, true. The most I can read from those is a style constant plus a start and an end. For wrapping I will map the toggle onto setHorizontallyScrolling(!wrap). That keeps one line and clips the overflow, and it leaves setSingleLine's other effects alone.

For styling I will copy the current text into a SpannableString and apply a StyleSpan(style) over [start, end) through SpanUtils.applySpan with SpanFlags.SPAN_EXCLUSIVE. I will not guess what the size, flags and inclusive arguments mean, so I will accept and ignore them and document that. Both indices get clamped to the text length so short text cannot throw. I still have not handled start greater than end, and that needs a look. A test should check that the span covers the clamped range and that turning wrapping off keeps the row to one line.